The HTTP classes in app.network.http still build against an in-house HTTP layer (http.CallEventListener, HttpCall, runtime.Checks) while the client now uses OkHttp. The call-failure logger should plug into OkHttp as an event listener and keep logging each failed call's exception text.

Right now CallFailureLogger extends http.CallEventListener and overrides callFailed(HttpCall, IOException). It null-checks the call with Checks.checkParameterNotNull, passes the failure to the base listener, converts the exception to a string, checks that string and sends it to AppLogger. Because it is typed against the in-house wrappers, it cannot be registered on an OkHttp client. The fix is to extend okhttp3.EventListener and override callFailed(Call, IOException). The null checks move to Kotlin's Intrinsics.checkNotNullParameter, matching the other classes in this package that are moving to OkHttp types, such as WebViewCookieJar and UserAgentInterceptor. I could wrap OkHttp's Call back into HttpCall instead, but that would keep a layer nothing else needs.

The behaviour stays the same: super.callFailed still runs first, and the logged text is still iOException.toString(). A null call still fails the parameter check before anything is logged. Whatever builds the client and registers this listener probably also needs a look, since it must now accept an okhttp3.EventListener. A test should fire callFailed with a mock Call and an IOException and check that AppLogger receives exactly that exception's toString().